The BLE log helper still calls PinsLogger using the old structured signature, passing `event`, `logInfo` and, for summaries, an index-pair array. PinsLogger now takes a plain message parameter instead, so these calls no longer line up with it. Please bring the helper in line with the current PinsLogger API for summary, debug, info, warn and error output. Business type, process type, summary state and stack offset should keep flowing through as they do now, so BLE logging keeps working without the callers changing.

Right now PinsBLELogUtils sends everything through PinsLogger using named arguments `event` and `logInfo` (`resultLogInfo`). In the summary case it also passes `pairs = arrayOf(Pair(startIndex, endIndex))`. The summary branch fixes the level at LogLevel.WARN. The other branch switches on `logLevel`: DEBUG passes no business type or stage, INFO, WARN and ERROR go to their matching calls, and anything else goes to logInfo. PinsLogger's signatures are probably changing in the other files in this change. Summary now takes `message` and the level methods take `msg`, and the structured `logInfo`/`pairs` arguments seem to be gone. So these calls have to be adapted.

I'm only renaming the arguments and dropping `logInfo` and `pairs`. The dispatch stays exactly as it is: the same level mapping, summary still at WARN, the `businessType` and `logProcessType` arguments, `summaryState` for the summary call, and `stackOffset`, so the caller frame is still reported correctly. I'm not folding `resultLogInfo` into the message string, because I don't know how PinsLogger formats things now. Someone should check whether `resultLogInfo`, `startIndex` and `endIndex` are still used anywhere else; if not, they can go. A test should check that each LogLevel reaches the right PinsLogger method with the event as its message, that unknown levels still go to info, and that the summary path still gets WARN and the summary state.